The playback test class spells out several types by their full package path right inside test bodies. The pager's ViewPager type is written out in full at each generic findViewById call, and one line reaches the main looper and advances time using fully qualified names for Robolectric's shadowOf, Looper and Duration. This is noisy and inconsistent with the rest of the file, which imports its types and uses a short shadowOf elsewhere. I'd like the test bodies to use the short type names, with the same behaviour and assertions, so the tests read cleanly.

Right now the tests that switch the pager call activity.findViewById with an explicit type argument written as android.support.v4.view.ViewPager. That happens in tappedStationConnectsStartsShowsTitlesAndStops, where the pager moves to item 7, and twice in the notification test, which sets item 5 and later asserts item 1. Further down, a test that clears calls, idles briefly and then waits for a "ready" callback advances the main looper by thirty seconds. It does that through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(30)). Nothing is wrong functionally. These are just full names that were probably dropped in without adding imports.

The fix is to import android.support.v4.view.ViewPager, android.os.Looper and java.time.Duration next to the existing imports, and then use the short names. For shadowOf, the file already calls a bare shadowOf(app).getNextStartedActivity(), so a shadowOf is already in scope. I'll use that one on the looper line rather than add another import. I could import Robolectric's Shadows class and keep the Shadows.shadowOf form, but that would be inconsistent with the bare calls already in the file.

The overload needs a look. I'm assuming the shadowOf in scope is Robolectric's Shadows.shadowOf, probably brought in through a static import. That means shadowOf(Looper) should resolve to the ShadowLooper overload that has idleFor(Duration). If that static import turned out to be some other helper, the short call would fail to compile, so I'll check it before relying on it. Looper and Duration must not clash with other names in the file. Nothing in the visible imports suggests they do, but the compiler will confirm it.

No new test is needed, because behaviour must stay the same. Compiling the class and running the existing tests is the check. They should still pass with the same item indices (7, 5, then the expected 1), the same thirty-second advance, and the same 500 and 20000 timeouts.